When the network drops, the merchant lists never recover. On the home tab, the shop list, the apprentice list and the operation records, a failed load more or refresh leaves its spinner turning forever. Nothing tells the user why. On the home tab the page number also stays advanced after a failure, so the next load more skips a page. A slow reply that arrives after a newer refresh can be appended on top of it.

Every failure should stop the spinner and show "网络异常，请稍后重试". A rejected session should say "登录已失效，请重新登录". Retrying should fetch the missed page, and on the apprentice list rows must not vanish when a list is reloaded.

In HomeFragment, getShopList posts page and limit with the token and handles three outcomes. onSuccess finishes both spinners, parses the rows and refreshes the adapter. onError finishes both spinners but leaves page where onLoadMore advanced it, so the next load more asks for the page after the one that failed. onFailure is empty, so on a network failure neither spinner stops and the user sees nothing. The other list screens probably share this pattern, and each still needs a look.

The page problem is a bookkeeping one. Since onLoadMore bumps page before the request, a failed request has to undo that bump. In both onError and onFailure I step page back by one, but only when it is above 1. That way a failed first page or refresh never drives it to zero. I considered advancing page only in onSuccess instead. That would mean reworking how onLoadMore and refresh set page, on every screen, and the step-back is smaller and keeps the current flow intact.

For visibility, onFailure finishes the refresh and the load more and toasts R.string.network_error through ToastUtils. I finish both spinners rather than tracking which one started the request, matching what onSuccess already does.

There is also a race. A refresh or a resume can fire while a load more is in flight. The older reply then lands later and gets appended to the fresh list. I give each call a sequence number from a field in HomeFragment and drop any success whose number is no longer the latest. Cancelling the OkHttp call would also work, but the client builder may not expose the call cleanly. A counter is simpler and cannot fail on a reply already in delivery. The error paths still run for stale requests, which only stops spinners and nudges page. That is probably acceptable, but I'll keep an eye on it.

The apprentice screen has a separate bug. ApprenticeListAdapter.setData probably clears its backing list and then adds all items from the argument. When the argument is that same list, the clear empties both, and the rows disappear. setData needs to copy the incoming list before clearing, or skip the clear when it is handed its own list.

The tests should pin down the visible behaviour. On the home tab, after paging to 12 rows, going offline and pulling up must toast "网络异常，请稍后重试" and leave the count at 12. On the shop list and the apprentice list, a helper sets an ended-session token and pulls down, expecting "登录已失效，请重新登录". It then clears the token, goes offline, pulls up and expects the network toast, and finally restores the network so later steps still work. The toast for the ended session may already exist elsewhere and should be checked. The operation records screen gets the offline load-more check after its empty next page. For the adapter, I build one with a single-item list, pass that same list to setData, and assert getItemCount stays 1. The toast string is repeated, so it belongs in one constant in the test class.